The Hilt list-activity base currently extends the raw BaseDataBindingListActivity and relies on a project-local ComponentHolder interface and a HiltViewModelFactories helper. Subclasses cannot state their binding and view-model types, and the wiring does not follow Hilt's own contracts. This base should be generic over binding and view model, and it should use Hilt's standard component-manager and view-model factory APIs, consistent with the other Hilt bases.

Right now HiltListActivity extends BaseDataBindingListActivity with no type arguments and implements app.injection.ComponentHolder. Its getDefaultViewModelProviderFactory hands this activity and the superclass factory to HiltViewModelFactories.createFactory. Because the class is raw, every subclass loses the typed binding and view model that the base class is built to provide. The sibling bases are being moved onto the same footing at the same time: HiltMultiListActivity, HiltCoinDetailActivityBase and HiltSplashActivityBase all switch to GeneratedComponentManager and DefaultViewModelFactories, and BaseApplication switches to GeneratedComponentManager. I want this class to match them.

My plan is to add type parameters VD extends ViewDataBinding and VM extends BaseViewModel and pass them through. The adapter slot gets BaseQuickAdapter and the item slot gets Object, so concrete list screens only have to choose binding and view model. The class will implement dagger.hilt.internal.GeneratedComponentManager directly, so no local interface is needed. For the factory I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments. That keeps the behaviour of wrapping the superclass factory. The componentManager field is already typed as ActivityComponentManager, so the lazy creation code stays as it is.

Subclasses that extend HiltListActivity raw will still compile but with warnings, and they probably need type arguments added. A test should check that a subclass's view models come from the Hilt factory, and that the component is created only once per activity.